The Glide image loading in the invoice detail dialog, and in several other screens, calls Glide through short, unclear method names (such as t, j, z0, W, t0) and overrides target callbacks named d, b and g. These do not match Glide's public API, so the code is probably not building and is hard to read. Loading should behave exactly as it does now, with the same placeholder, caching and callback behaviour, but written against Glide's real API.

In the invoice detail fragment, the dialog is shown first. Then a bitmap request is built from the host activity, the url is loaded, animation is turned off, R.drawable.place_holder is set, the disk cache strategy is set to what reads as a_4, and the request goes into a CustomTarget. That target sets the bitmap on imageView when it is non-null, passes failures to super, and ignores clears. None of these names exist on Glide's RequestBuilder, Glide or CustomTarget as published. Each one has a clear counterpart: t (and w elsewhere) is with, j is asBitmap, z0 is load, g is dontAnimate, W is placeholder, f is diskCacheStrategy, a_4 is ALL, and t0 is into. On the target, d is onLoadFailed, b is onResourceReady and g is onLoadCleared. The letter g means different things on the builder and on the target, so I map each by its receiver, not by the letter.

I rename in place rather than add a shared helper. The call chains differ between screens: the adapter also uses k and h, which are fitCenter and dontTransform, and ProfileFragment loads with w0, which is into on an ImageView. Renaming keeps each screen's behaviour the same. Leaving load's return value unused stays as it is. The other Glide screens need the same treatment. A check should confirm the project builds, that the placeholder appears and the bitmap then fills the already visible dialog, and that a failed url leaves the placeholder without crashing.